The three size-query methods on the camera session interface have names that do not match what they return. The one called "supported sizes" returns preview sizes, "supported preview sizes" returns video/recording sizes, and "supported recording sizes" returns picture capture sizes. Anyone reading or calling these on the Camera1, Camera2 or CameraKit sessions has to remember the mismatch, and the controller that fills its preview, recording and picture size fields reads like a bug. The methods should be named for the kind of size each returns, across all implementations and callers, with no change in behaviour.

Today the Camera2 session's getSupportedSizes serves as the preview list and is passed as the first size array to PreviewSizeCalculator. getSupportedRecordingSizes is passed as the picture array. In refreshResolution it is even assigned to a local called pictureSizes. getSupportedPreviewSizes returns the stream configuration map's YUV_420_888 output sizes, and the controller stores that result in its recordingSizes field. Camera1 follows the same pattern: getSupportedRecordingSizes returns Camera.Parameters picture sizes and getSupportedPreviewSizes returns video sizes. In CameraKit the "preview" method returns MediaRecorder video sizes and the "recording" method returns capture sizes. So the contents are consistent across backends, and only the names are wrong.

The cause is naming, not logic. Every call site already routes each array to the right place: preview list first and picture list second into the calculator, and the controller's three fields filled correctly. I could swap method bodies so the old names become true. But that would silently change what every existing caller gets, and any caller I miss would break without a compile error. Renaming the methods after what they return keeps every call path identical. It also makes each call site self-describing: getPreviewSizes, getRecordingSizes and getPictureSizes. Because the interface methods change name, any implementer or caller I forget fails to compile rather than misbehaving, which is the outcome I want.

In this file that means renaming the three overrides and updating refreshResolution plus the two spots that rebuild a PreviewSizeCalculator when the preview size or picture size is changed. Those two spots compare the current size with the calculator's selection to decide whether a reopen is needed. Their logic and argument order must stay exactly as they are, with only the method names changing. The method bodies stay untouched, including which image format each queries and how a missing characteristics or map is handled.

Outside this file, the CameraApi interface declarations, the Camera1Session and CameraKitSession overrides and their resolution-update call sites, and CameraControllerImpl's assignment of previewSizes, recordingSizes and pictureSizes all need the same renames. I still need to search the project for any other implementer of CameraApi, test doubles, or reflective or string-based references to the old names, since a compile error will not catch those.

A test should pin down that behaviour is unchanged. For each backend, getPreviewSizes, getRecordingSizes and getPictureSizes should return the same arrays the old getSupportedSizes, getSupportedPreviewSizes and getSupportedRecordingSizes returned. The controller's three fields should end up holding preview, video and picture sizes respectively. A check that PreviewSizeCalculator still receives preview sizes as its first list and picture sizes as its second would guard against someone later "fixing" the order by mistake.